The game detail screen's details tab is empty. It subclasses the shared tab fragment but fills in nothing. It should show, on one scrolling page, the game's introduction, a short preview of player comments and a set of related games. The related-games section's "换一批" should swap in a fresh batch without reloading the whole tab. Without this, users see nothing useful on that tab.

Right now DetailInfoTabFragment is a bare subclass of DetailTabFragment with no adapter and no data source, so the tab shows nothing. The presenter GameDetailPresenter3 already builds the section items: intro rows, comment preview, the "see all comments" row, and a RecommendSection fed by RecommendLoader. So the fragment only has to wire things up. It should create the presenter, hand it softData, register itself as the SubjectCallback, and forward the base class's paged request through onRequestData to presenter.showSubjects. I'll return a GameDetailSectionAdapter from createAdapter, with c(false) passed to switch off a default adapter behaviour. The exact meaning of that flag still needs a look, though the page is meant to be a single page.

For "换一批" I won't re-run the whole request. That would refetch the intro and comments and reset the scroll position. Instead, onSubjectsLoaded walks the adapter's current items in adapter.o(), finds every RecommendSection, replaces its items and then calls adapter.d() to refresh. If no RecommendSection is present, because the first load gave no recommendations, the callback simply redraws the list unchanged. getSubjectData returns the fragment itself as the MvpView. A test should check that the tab loads the intro and comment rows. It should also check that a new batch replaces only the recommended games and leaves the other sections alone.